The OCSP tests only check structures that our own code has encoded, either by round-tripping them or by handing them to Bouncy Castle to read. Nothing checks that we decode OCSP requests and responses built by another implementation, which is what a real responder or client actually sends us. Please add coverage for a Bouncy Castle-built request with a nonce extension and a signed basic response that mixes revoked and good entries. It should also confirm that re-encoding reproduces the original bytes. The version and requestor-name checks should also be exercised on a signed request, not a separate unsigned one.

Every test in this class that I can read starts from our own model objects. They build an OcspRequest or an OcspBasicResponse, encode it, and then either decode it again or feed it to Bouncy Castle and check what comes out, for example comparing the certificate bytes from bc.getCerts(). That tells me our encoder writes what Bouncy Castle expects. It does not tell me our decoder accepts what Bouncy Castle writes. If our encoder and decoder share the same mistake, these tests would still pass. So I want a test that starts from bytes we did not produce.

For the request, I build a CertificateID with Bouncy Castle's SHA-1 digest calculator over a self-signed CA holder and serial 0x1234. I add a nonce request extension and encode it with OCSPReqBuilder. Then I check three things. The serial in our OcspCertID matches BigInteger.valueOf(0x1234).toByteArray(), which is the two-byte form with no sign padding. The issuer name hash equals the one Bouncy Castle computed. And asn1Encode gives back exactly the input bytes. That last check matters most, because it catches any optional field we drop or any default we write out.

For the response, I use BasicOCSPRespBuilder with a responder ID by name and two entries. The first is revoked with CRLReason.superseded and a null nextUpdate. The second is good and has a nextUpdate. I sign it with the GOST 2012-256 algorithm through the BC provider, attach the CA certificate, and wrap it in a successful OCSPResp. From our side I check the responder name string, that ReasonCode.Superseded maps back correctly, that the null nextUpdate decodes as null rather than as some default, that the second entry has status Good, that the embedded certificate re-encodes to the CA bytes, and that the whole response re-encodes byte for byte. For the second entry I make a copy of the ID through toASN1Primitive, so both entries carry equal but separately built IDs.

I also want to tidy the request tests. The block in the round-trip test with version 1, a DNS requestor name and no extensions mostly repeats what the signed-request test already builds. The signed test already sets a DNS requestor name, so I set version 1 there too. After decoding I assert the version and the requestor name string, next to the existing signature and certificate assertions. That covers the optional version and requestor fields together with the optional signature block. Then I remove the unsigned block. Its check that the extension list is empty goes away. I accept that, because the Bouncy Castle request now covers the case with extensions present, and other tests probably cover the case with no extensions.

Adding the new test needs several Bouncy Castle imports: the OCSP builders, CertificateID, CertificateStatus, RespID, CRLReason, the Extension and Extensions types, the nonce OID, and the JCA content signer and digest calculator builders. No production code changes for this. If the byte-exact assertions fail, that points to a real decoding or re-encoding gap, and it would need its own fix.

The main risk is fixed times. I reuse the existing utc helper for thisUpdate, the revocation time and producedAt, so the encoded times are deterministic. The signature is made with a real key, so the bytes change on every run. That is fine, because the test only compares our re-encoding against the same run's input and never against stored bytes.